The generated Apollo operation classes in this module, such as ApplicationConfigQuery, do not line up with the Apollo runtime API. Several of them import ResponseFieldMapper, ResponseReader and InputFieldMarshaller from a `preconditions` package rather than from Apollo's internal API package. Their parse and composeRequestBody helpers are also declared as plain functions instead of implementations of the Operation contract. As a result, the classes probably do not compile or satisfy the interface. I want every generated operation to build cleanly against the Apollo API and to behave as a proper Operation implementation, so the network layer can use them.

Right now ApplicationConfigQuery imports ResponseFieldMapper and ResponseReader from a package called `preconditions`, which is an unclear name for these types. Every other Apollo type in the file comes from com.apollographql.apollo.api or its internal subpackage. The class implements Query, but its four parse overloads and two composeRequestBody overloads are declared as plain `fun`. If the Operation interface declares those signatures, plain `fun` is an accidental hide and a compile error in Kotlin. Overrides are required. The mutation files have the same shape, and some of them already mark a three-argument composeRequestBody as `override`. That tells me the interface does declare this family of methods.

The fix is mechanical. I point the imports at com.apollographql.apollo.api.internal and add `override` to each parse and composeRequestBody overload. The bodies stay the same. They still delegate to SimpleOperationResponseParser and OperationRequestBodyComposer, with autoPersistQueries false, withQueryDocument true, and ScalarTypeAdapters.DEFAULT when no adapters are passed. I could keep these as free-standing helpers and drop them from the interface contract. But then callers that go through Operation would never reach them, so overriding is the right choice.

This applies to all the generated operations, not just this one. MyMeetingsCountQuery, CancelMeetingMutation and RequestFileUploadMutation need the same import and override changes, plus InputFieldMarshaller where it is used. MyMeetingsCountQuery is a bit different: it uses @JvmOverloads with default arguments. Overriding a function that has default parameter values is suspicious in Kotlin, so I need to check it compiles. Its anonymous Operation.Variables also needs constructor parentheses, because Variables is a class rather than an interface. Other files that are not shown probably need the same treatment. A test should parse a canned JSON response through the Operation-typed reference and get the expected Data. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).